The confirm-phone screen's content treats its continue-action callback as sk.c_2 and calls it through k. ContinueActionLambda implements only Function1, so that cast fails at runtime and the continue/dismiss action never runs. The callback needs to work when reached this way.

ContinueActionLambda extends Lambda and implements only Function1. Its invoke switches on kind, and in every branch it hides the keyboard, runs runAction and returns Unit. The confirm-phone content casts the callback to sk.c_2, which is the short-named form of Kotlin's Function1, and invokes it through k. Since the class does not implement that interface, the cast throws instead of running the action. Other callers, such as the dropdown menu in f0.k0, also call sk.c_2.k directly, so callbacks in this codebase are expected to speak both forms.

I plan to add sk.c_2 to the implements clause and override k to just return invoke(o). That keeps one code path and leaves the kind dispatch untouched. I prefer this over rewriting the caller to use Function1, because CallbackForwarder gets the same bridge for AnalyticsEvent and the pattern should stay uniform. A test should cast an instance of each kind to sk.c_2, call k, and check that it returns Unit and that the keyboard is hidden before the action runs, just as with invoke.